Test-server selection parses the stored environment list with the app's shared JSON parser wrapper and its default setup. This debug/test-config path should parse the list with the JSON library directly, so it no longer depends on that wrapper or its defaults.

Today the resolver returns a fixed default pair when envInfo or envName is empty. Otherwise it builds a parser through JsonParserBuilder, calls applyDefaults and build, and deserializes envInfo into an ArrayList of EnvListResponse.Env through a TypeToken. The only thing this path needs is that one fromJson call. Going through the wrapper ties a test-only helper to whatever applyDefaults configures. I would rather have it use a plain GsonBuilder().create(), which exposes the same fromJson(String, Type) call, than keep the wrapper import or add extra configuration here. The other changed files probably affect the wrapper or its callers, so I should check that this file keeps no other reference to it.

The main risk is that applyDefaults sets something that Env parsing relies on, such as a naming policy, custom type adapters or lenient handling. I still need to check Env's field names and annotations against real envInfo JSON. I also need to confirm that TypeToken comes from Gson, so the type is compatible. A test should parse a representative env list and assert the resolved primary and backup URLs for a named env. It should also confirm that empty envInfo or envName still returns the default pair.